The new-user page fragment no longer builds against the rest of the app. Its base fragment class, the pull-to-refresh scroll view, the big-title widget and the hot subject, hot book and shelf models have all moved to clearer names and property-style access, and the classify screen now lives in a different package. The fragment is the one screen still written against the old surface. It needs to compile again and keep its current behaviour exactly: the same loading, theming, subscription flags and shelf syncing. That matters because the page is what first-time readers see.

Right now the fragment overrides hooks and calls members that are no longer there. It overrides onAttach with a nullable Context, which is probably why the override fails now that the base is presumably on the AndroidX signature. It overrides onCreateView with a two-argument form and overrides setListeners, but the base class now declares createView and initListeners. It starts the initial refresh through the scroll view's one-letter method r(), themes the four section titles with applyTheme(), and reads and writes the model flags through Java-style getters and setters such as getSId, setSubscribe and setSub. Its ClassifyActivity import still points at the old saowen.classify package.

The fix is a rename pass, nothing more. I considered keeping small shims on the models and widgets so the old calls still resolve. I'm not doing that, because the other screens already use the new names, and shims would keep two vocabularies alive. So onAttach takes a non-null Context and still stores it in hostContext before calling super. The view and listener hooks become createView and initListeners. The refresh call becomes setRefreshing(), and the title calls become applyColors(). Model access switches to properties: sId, bookId, type, id, isSub, isEnd, isAudio and isSubscribe. The bodies of those methods stay as they are, including the offscreenPageLimit of 3 and the getIntValue reads, which give 0 when a key is missing.

One trap needs care. In the subscription callback's book branch, the flag is set inside book?.apply, and the callback parameter is also called isSub. With property syntax, a bare isSub = isSub inside apply would resolve both sides to the callback parameter, which cannot be assigned, so the book's own property would never be set. So I write this.isSub = isSub, which keeps the receiver on the left and the parameter on the right. In the subject branch the target is isSubscribe, so there is no name clash there. In the shelf-resync loops, isSub is a local Boolean outside any apply, so book?.isSub = if (isSub) 1 else 0 reads correctly. Nullable receivers stay behind safe calls throughout, so a null model is still skipped, as it was before.

The resync behaviour must not change. Shelf entries of type 1 are matched against subjects by sId, and entries of type 2 are matched against books by bookId. Every loaded item is marked again, not only the changed ones, and the book adapter is notified once after the loop. In the callback path, the adapter is still notified once per matching book.

Other places probably need a look too. The new-user adapters and item views in this package read the same models; SubjectItemView, for example, calls getSId() and isSubscribe() from Java, so the model accessors have to keep those Java-visible names. NewUserBigTitle, the scroll view and FgmFather must actually expose applyColors, setRefreshing, createView and initListeners. I'll confirm that, and confirm that ClassifyActivity sits under ui.classify, before I build.

For tests, I'd pin down three things. First, a subscription event for a book actually flips that book's isSub. Second, the resync marks a non-shelved subject as 0 and a shelved one as 1, using the case of subjects 5 and 8 with only 8 on the shelf. Third, createView and initListeners are really invoked by the base, so the page still inflates and starts its first refresh. A build that compiles but never calls these hooks would otherwise go unnoticed.